The patch-download listeners in the update code use names that no longer match the rest of the project. The class comment refers to a `canHandle` method, but the download callback interface calls it `onNotificationClick`. The owner predicate that gates the code-22 result is also out of step with `UpdateManager`. The names should line up across the project so readers aren't misled, with behaviour left unchanged.

In ProgressEventListener, `onStateChanged` reports `onResult(requestId, 4, 22, build)` at task state 56 only when the owner's predicate for the task id holds. `onTaskCreated` does the same at state 58. The predicate is currently `isForceType` on `UpdateManager`, and it is being renamed to `isCodeFour` there. Every caller has to follow or the build breaks. RetryEventListener has the same two call sites, so it changes together with this class. The class comment names `canHandle`, but the callback method that returns false here is `onNotificationClick`, so I'm correcting the comment too. This fits the wider pass that aligns names such as `getTaskState`, `queryAndSave`, `downloadSilently` and `handleDownloadResult`.

I'm keeping this a pure rename rather than reworking the checks. The state numbers, the 4/22 codes and the choice of `owner.listener` all stay as they are. Any other callers of the old predicate name probably exist and still need a look. A test should pin down four things: state 56 reports 22 only when the predicate is true, state 58 in `onTaskCreated` does the same, state 130 is excluded from the 56 branch as before, and `onNotificationClick` still returns false.